The shoe comment list needs to keep building and loading comments after the comment view model renames its paging and query-type parameters, probably to match the names the comment API uses. The fragment still calls the old names for both the first load and next-page load, and the comment list activity creates the fragment with an outdated argument name. Comments must load exactly as before, including the keyword-to-query mapping, for both the first page and later pages.

Today the fragment calls viewModel.getShoeComments and viewModel.getNextpage with named arguments page and queryType. The query value depends on keywordStatId. Above 5 it is fixed at 6. Otherwise it is the keyword id itself, so keyword 8 goes out as 6 and built-in id 3 goes out as 3. Once the view model's parameters are renamed to pageNum and queryRule, these calls stop compiling. I rename only the argument labels at all four call sites and keep the keywordStatId > 5 branch and its values exactly as they are. Setting isLoadingMore before the next-page request also stays as it is, because showError relies on it. I keep named arguments instead of switching to positional ones. Several of these are Ints (keywordStatId, page, pageSize, the query value, and probably shoeId), and positional calls would make it easy to swap two of them without the compiler noticing.

Elsewhere, the view model signatures need the new names. The fragment's newInstance parameter for the tab is being renamed, so ShoeCommentListActivityV2 now passes tab = 0 instead of type = 0. Any other caller using the old names still needs a look. A test should pin down the request the view model receives: keyword 8 gives query rule 6, keyword 3 gives 3, and the page number and page size pass through unchanged for both the first load and the next page.